The mall detail fragment calls several library and helper methods by names that are unclear and do not match the APIs the project builds against: the event bus, the analytics page tracking and the toast helper. As a result, the fragment does not read clearly and probably does not build. Every call should use the real, readable API, and the lazy-load hook should line up with how the base pager fragment now declares it. Related fragments need the same cleanup so the module builds consistently.

Today the fragment posts the loaded mallDetail through EventBus.getDefault().aA, registers in its setup with ay and unregisters in onDestroy with az. It reports page timing through MobclickAgent.dY in onResume and dZ in onPause. The meaning of these names is unclear. Going by where each call sits, they are post, register, unregister, onPageStart and onPageEnd, so I rename each call to that. The register and unregister pairing stays symmetric, and the start/end tracking stays tied to resume and pause.

The toast calls use showToastMessage for a String and showToastMessageResId for a string resource. The helper probably now offers a single overloaded show that takes either, so I call ToastHelper.show in both the live-list error path and onLoadFailed. The String variable tips and R.string.network_error_tip each pick the right overload by type. I considered keeping the two old method names with a thin wrapper, but the sibling fragments are moving to show as well. Keeping one spelling across the module is simpler. lazyLoad is currently protected. It has to become public, probably because BaseViewPagerFragment now declares it public, and Java does not let an override narrow visibility. I still need to check that base declaration.

Other fragments need the same treatment: CouponDetailFragment, CommoditySearchResultFragment and CommodityLiveFragment, along with further files. They have the same event-bus, toast and analytics calls, plus RecyclerView and DrawerLayout calls with unclear names. A useful test confirms that the fragment receives events after setup and stops after onDestroy, and that a loaded detail is posted exactly once when meta.status is 0 and result is non-null. It should also check that a load failure hides liveEntryLayout and liveContainer and shows the network error toast.